The view-model factory cannot reach the application's singletons. It casts the application's generated component to the application entry-point interface, but the application component does not implement that interface, so the cast fails. The application component needs to serve as that entry point so view models can be created.

Right now AppComponentImpl implements ApplicationComponent, DependencyGraphEntryPoint and the service builder entry point. It does not implement ApplicationGraph. ViewModelGraphBuilder casts the application's generatedComponent() to ApplicationGraph, so that cast would fail at runtime. ViewModelGraph reaches the singletons through applicationGraph.applicationGraph, so the interface's one property has to yield the component itself. The simplest fix is for AppComponentImpl to implement ApplicationGraph and return `this` from applicationGraph. I prefer that to writing a separate adapter, because the factory and the graph already expect the component directly, and wrapping it would only add another object to pass around.

Beyond this, I need to import ApplicationGraph from app.di. The cycle is probably fine, since the interface imports di.AppComponentImpl back and Kotlin allows that. A test should pin down that the generated component casts to ApplicationGraph and that its applicationGraph is the same AppComponentImpl instance, not a copy.